In the wallpaper slide view, tapping the favorite or share button before the wallpaper list has finished loading crashes the screen. No slide is visible yet, so there is nothing to act on. Until the list arrives, those taps should simply do nothing. The screen should stay open, and the buttons should work normally once loading completes.

The activity builds `wallpapers` with the single passed-in wallpaper and starts a `WallpaperLoader`. `adapter` stays null until the loader's callback runs. The listeners for `btnFavorite` and `btnShare` are wired up in `setupListeners`, and I need to check whether that runs before the callback. Either way, both listeners call `adapter.d(slideView.getCurrentItem())` unconditionally. A tap during loading therefore dereferences a null adapter. The existing comment already warns that listeners must not fire before the callback, but nothing enforces it.

The smallest fix is an early return in each click handler when `adapter` is null. The alternative is to delay attaching listeners until the callback. That would spread setup across the async path, and the buttons would feel dead in a less obvious way. I'll update the comment so it says the buttons ignore taps until then. The share handler's try block should not be relied on to absorb the failure, so its guard goes before the try. A test should hold the loader's task unexecuted, click both buttons, and check that the activity survives and nothing is written or launched.